Tests for PollingCollector cannot reach its JSON adapter for polling data, so the serialized polling payload cannot be checked directly. The adapter should be reachable from tests in the same module while staying out of the public API. The failure logging should also follow the result type's current property-style access.

PollingCollector holds a lazily created poolingDataJsonAdapter, built by PollingDataJsonAdapterInitializer, and keeps it private. A test that wants to check the JSON the collector produces has to either copy the adapter setup or go through the whole polling flow on the main looper. Making the property internal lets module tests read the same lazy instance without exposing it publicly. I'm not adding a separate test-only accessor because internal already limits visibility to the module. The lazy initialization stays the same, so the first access from a test builds the adapter exactly as production does.

In the failure branch the code calls result.getFailure(). That method form probably no longer exists since the result type moved to a property, which is a change in another file that still needs a look. I'll read result.failure instead. The cast to SDKError and the null error code for other failures stay the same. A test should pin down that a non-SDKError failure still logs "polling" with a null code.